The Python type analyzer takes a generic module loader, but it is really tied to the Python parser. The factory in the abstract analyzer casts the parser it obtains to that broad loader type. The analyzer should state its real dependency as the Python parser, so callers and the compiler see what it needs.

Right now AbstractTypeAnalyzer either gets a parser from AnalysisParser.getParser(language) or reuses the one it already holds. It then builds a PythonTypeAnalyzer, casting the parser to ModuleLoader in all three constructor calls. PythonTypeAnalyzer keeps that loader in a ModuleLoader field. The broad type hides that the analyzer only makes sense with a Python parser. A bad parser would only fail later, at some call inside the analyzer, not at the cast. I am narrowing the field and both constructors to PythonParser and changing the three casts to match. A wrong parser then fails right at construction.

The filter branches keep their present behaviour. A null filter still goes through the two-argument constructor, which defaults to AllowAllTypeFilter. I still need to check whether the parser returned for Python is really a PythonParser, and whether any other code builds PythonTypeAnalyzer with a ModuleLoader, because those callers have to be updated. Any use of the loader inside the analyzer that relies on ModuleLoader methods should probably still compile if PythonParser provides them, but I need to confirm that. A test should build the analyzer through the factory, with and without a filter, and check that construction succeeds with the Python parser.